The app's grab-bag of static helpers (files, bitmaps, assets, preferences, dialogs) lives in a class named like the Bolts library's app-link navigation, in the `bolts` package, with one-letter methods such as `a`, `b`, `c`, `f`. Callers like MainActivity are unreadable and misleading. The helpers should sit in the app's own util package under descriptive names, with behaviour unchanged.

Today MainActivity imports `bolts.AppLinkNavigation` and calls `AppLinkNavigation.a(this, 16.0f)` to turn 16 dp into pixels when sizing draft thumbnails, and `AppLinkNavigation.b(this)` to get a default-preferences editor for clearing "from_editor" in onResume. The class's own doc says it is the app's helpers, not the Bolts library, yet its package and name say otherwise. Overloads make it worse: `a` means read text, convert a JSONArray, read an asset index and dp conversion, depending on arguments. I'm moving the class into `com.renlenex.animator.util`, renaming it AppUtils, and giving each method a name for what it does: `dpToPx`, `editDefaultPreferences`, `loadBitmap`, `copyFile`, `readText`, `readAssetBytes` and so on. Method bodies stay the same; this is rename only.

Every caller has to move too: EditorActivity, ImageUtil, WatermarkConfig and probably others. ImageUtil only loses its import, which works if it already lives in the util package; I should check that. Since the moved class no longer needs to import Dimension from its own package, that import goes. A full build is the real test, and a quick manual check that thumbnails size correctly and drafts reload after returning from the editor.